On the reject form, the reason picker is preselected with id 0, which is "client is not home". The empty-picker validator then treats that real choice as no selection and blocks submitting. Choosing "client is not home" should pass validation while a truly empty picker still fails.

Today the reject reason picker is built from getRejectReasonPickerItems plus one extra entry, a DataModel with id 0L labelled client_is_not_home. When reasons is non-empty, the picker gets a ButtonPickerEmptyValidator and PickerUTL.selectItem preselects 0L. The validator probably counts id 0 as "nothing chosen", so the default, which is a legitimate option, fails validation.

I don't want to change the extra entry to a different id. Other code may rely on 0 meaning "client not home". So I'll pass true as a second constructor argument to ButtonPickerEmptyValidator, letting id 0 count as a valid selection. The existing single-argument constructor has to stay and keep its current behaviour for the other callers. I'll also update the comment on the extra entry to explain why 0 must pass. Tests should check three things: with the flag set, a picker holding id 0 validates; with no selection it still fails; and the default validator still rejects id 0.